The ad callbacks, loaders and dialogs do their null checks through a helper class with an unclear name, imported from a drawable graphics package and exposing single-letter methods (g, i, j, d). Nobody can tell from reading what each call asserts. The checks should instead go through the standard Kotlin null-check and equality utility, with readable method names and unchanged behaviour, so the ad code is easier to maintain.

Right now this rewarded-ad callback imports g_2 from androidx.vectordrawable.graphics.drawable. It calls g_2.g on the prefs field before reading "dashReward", g_2.j on the activity and on adError, and g_2.i on the AdRequest built for RewardedAd.load. The call sites and their string arguments show these are parameter, expression-value and plain not-null checks, but the names don't say which is which. I'll map them onto Kotlin's Intrinsics: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue and g becomes checkNotNull. In the interstitial loader, g_2.d becomes Intrinsics.areEqual. Renaming the helper in place would still leave it in a package it doesn't belong in. The Kotlin stdlib already supplies these exact semantics, so I'm pointing at it directly.

The same swap has to happen in every file that imports g_2: the interstitial loader and callback, the app-open and banner listeners, the premium dialog, and whatever else uses it. I still need to confirm that kotlin.jvm.internal is on the compile classpath. Behaviour must stay the same: the argument names and "build(...)" messages carry over unchanged. The areEqual comparison against "0" should still be null-safe. A test should check that passing null for activity or adError still throws, and that a valid ad unit id still reaches the load call.